The response handlers, including AccountMobilesSuccessHandler, import Function1, Lambda, Intrinsics and Unit from packages with unclear names (app.functions, ka, y9) rather than the standard Kotlin runtime classes. They should use the real Kotlin runtime types, so they build against the standard library and behave consistently.

Right now AccountMobilesSuccessHandler extends Lambda and implements Function1, both imported from unclear packages, ka and app.functions. It returns y9.Unit. At the start of invoke it checks its argument with Intrinsics.f("it", wrappedPackage), which passes the name first and the value second. The Kotlin runtime has these types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Its null check is checkNotNullParameter(value, name), which takes the value first, so renaming the call alone is not enough. The arguments also have to be swapped.

The other handlers have the same problem. A few of them already call checkNotNullParameter but with the arguments reversed ("it" first), and TicketTypeLoadHandler calls ka.i_2.f with a fully qualified name. I plan to fix all of them the same way, with the same imports and the same argument order, and not add a local adapter class. The rest of invoke stays the same, so a null response or a null list still changes nothing. A test should check that invoke with a null argument throws a null-pointer exception that names "it", and that a WrappedPackage whose response is null leaves the fragment unchanged.